The server callbacks across the fund-trading screens name their parameters and locals inconsistently. The same string is called `s`, `paramString` or `result`, and a parsed JSON object or activity reference is often just `a`. In the protocol-modification callback, the failure text is even called `result`, as though it were a success payload. Readers keep having to work out what each value holds. The callbacks should use one clear, consistent naming scheme, with no change to what any screen displays or does.

In `ModifilyProtocol$4`, `onFailed` takes a parameter named `result` and passes it straight to `showToast`, so it is really an error message. `onSuccess` parses its `result` into a `JSONObject` named `a`. That object holds the protocol details: business name, fund, per-period amount or share, and account. `a` is also the object the code removes `banklist` from, copies into the `access$900` map, and reads for the three text fields. Because `a` is a single letter, the `"039".equals(a.getString("ywdm"))` branches are harder to follow than they need to be.

I'm going to rename, not restructure. `onFailed`'s parameter becomes `reason`. The parsed object becomes `agreement`, which matches the Chinese comment about 协议详情. I'll apply the same convention to the sibling callbacks in `QueryRegularProtocolEnd`, `QueryStatement`, `QueryTransactionHistory` and `HistoryTradeActivity`: `reason` for failure and `result` for success. In `SubmitCallback`, the local `a` becomes `activity`. I could also tidy the repeated `access$NNN` calls or the casts while I'm here, but that would mix behaviour-adjacent edits into a purely cosmetic change, so I'll leave them alone.

The risk is a missed occurrence. Every `a.` in the body has to become `agreement.`, including the two `ywdm` checks and the `remove("banklist")` call, or the file won't compile. A rename like this can't change behaviour, so there is nothing new to test. A build plus a quick manual pass over the modify-protocol screen should confirm that the fund line, the amount or share, and the 扣款账户 or 到账账户 label still show the same values. I'll probably also grep the remaining `ICallBack` implementations for leftover `s` and `paramString` names.